SelectorFilter matches nodes by reading the element's internal `kind` field directly. Callers across the codebase are moving away from that field and its accessor. The filter should decide matches from the element itself and keep accepting and skipping exactly the same nodes as before.

Right now SelectorFilter builds an ElementName from the selector string with ElementName.of and accepts a node when it is an element (node type 1) and ((Element) node).kind.matchesName(selector) holds. It returns 1 on a match and 3 otherwise. That ties the filter to the public `kind` field on Element. I want that dependency gone, the same way the other filters and the layout, PDF and form code are dropping Element.ElementAccess.getKind. Some of them rebuild an ElementName from getLocalName(), and others call matches(element) on a tag name constant.

For a filter built from an arbitrary string, the tidy choice is to keep a TagName made with TagName.fromName(selector) and ask it to match the Element directly. That leaves the comparison rules in one place, instead of rebuilding an ElementName from getLocalName() on every node. Case handling and namespace handling probably live in TagName.matches, and I still need to check that they line up with the old matchesName behaviour. The node-type check and the 1/3 return values stay as they are. A test should check that matching elements get 1, while other elements and non-element nodes get 3.